The AFHC name list adapter is still written against the old per-row binding for the training-name list item. That binding no longer fits how the row's views are exposed now: they come through the shared table-detail binding under generic names. The adapter must bind name, ID, state, district and block to the correct cells and keep row clicks reporting as coming from this list, so selecting an AFHC still opens the right record.

Today the ViewHolder takes an AfhcTrainingNameListItemBinding and reads tvAFHCName, tvAFHCID, tvState, tvDistrict, tvBlock and the llmain container. I am moving it to TableDetailBinding, where the cells have positional names. The mapping has to be exact, because a slip only shows up as wrong text on screen. Name goes to tvFirst, district to tvSecond, state to tvThird, block to tvFourth, the ID to tvFifth, and the clickable row to row. The HR list adapter gets the same treatment with SummaryRowsBinding, so the two stay consistent. I am keeping the ViewHolder's own field names, which means the binding code in onBindViewHolder should not need to change.

In onCreateViewHolder I still inflate R.layout.afhc_training_name_list_item through BindingInflater.inflateBinding. The helper now takes an extra string argument, and I cast the result to TableDetailBinding. I'm not clear what that string is for. The cast is the risky part: if the binding produced for that layout is not a TableDetailBinding, every row fails with a ClassCastException when it is created. I pass ListItemClickListener its arguments positionally, in the same order: this, position, and from = 2. The 2 still separates this list's clicks from the HR list, which uses 3. A test should inflate one row and check that each entity field lands in its expected cell. It should also check that a row click reports position and the source value 2.